Publishing a job invitation crashes the app when the salary field holds something that isn't a whole number, such as an empty string, letters, or a decimal value. Instead, the user should see a clear message asking for a valid salary, and nothing should be submitted.

Right now the presenter in PublishInvitationPresenter calls Integer.parseInt(salary) inline, as an argument to dataManager.addRecruitment. Any malformed input throws NumberFormatException on the calling thread, before the Rx chain exists, so the app crashes rather than reporting an error. The goods-info screens have the same kind of fault with their quantity and price fields, and they get the same treatment: parse inside a try, show a toast, and return early.

I'll parse salary into a local before building the subscription. On failure I'll show "请输入正确的薪资待遇" and return without calling addRecruitment, which matches the existing not-logged-in early return. Integer.parseInt also rejects values that overflow an int and decimals like "3.5", so both are covered. workAddrAdcode is still parsed inline and probably needs a look, although it likely comes from a picker rather than free text. A test should check that non-numeric and empty salary values produce the toast and make no addRecruitment call, and that a valid value still submits.